Static tool methods on tool classes leave no trace of being called. When a developer turns the trace up to debug, or a report is open, there is no record of which tool method ran or what arguments it got. That makes misbehaving tool calls hard to follow. Tool classes need a common way to record a method call with its parameters, both in the debug trace and in an open report, and at no cost when neither is active.

Today CToolClass offers static helpers such as throwBadThread, built on the FORMAT_BAD_THREAD message, but nothing to record that a tool method was called. I want a protected static helper that takes the calling class, the method name and the parameters as varargs. It should only do work when the tracer reports isTraceDebugOn or isReportOpened returns true, so the normal path stays cheap. It pops a CTraceBuffer from the tracer and appends the method name. Each parameter goes in under an indexed label built from a format constant like "Param(%d)". The buffer goes to the trace at level 9 when debug is on and to getReport().addTrace when a report is open, and is pushed back to the tracer afterwards. Because the method is static there is no "this", so the class is passed in explicitly. That is the main way it differs from the traceInstanciate I'm adding to CToolObject in parallel, which describes the instance itself.

Edge cases: a null varargs array is skipped. A single exception parameter is just described like any other value through appendDescr. An empty argument list traces only the method name. The helper declares throws Exception, so callers have to handle that. The buffer is returned only on the normal path, so if trace or addTrace throws it is not pushed back. Tests should check that nothing is traced when both flags are off, that parameters get sequential indexes starting at 0, and that each destination is written only when its own flag is set.